PfmCategory is awkward to use from the code that now consumes it. The depth checks and the "to categorize" check should read as properties, not function calls. Callers also need static helpers on the category type: tell whether a category id is a parent id, get the parent id or the two-segment category id out of an id, and look up a category by id in a possibly null list, for which callers use the name findAccount. The printed form of a category should start with "RePfmCategory".

Today isParentCategory, isFinalCategory and isCategoryToCategorize are functions. The first two compare depth with DEPTH_PARENT_CATEGORY and DEPTH_CATEGORY. The third does a plain startsWith test of id against PARENT_SPENDINGS_CATEGORY_TO_CATEGORIZE or PARENT_INCOME_CATEGORY_TO_CATEGORIZE, so the parent id itself matches too. Turning them into computed vals with getters keeps each body as it is and only changes how they are called. isRootCategory stays a function, so the API is a bit uneven. Every call site with parentheses in other files must drop them, and I still need to find those.

For the id helpers, the companion already has segment logic: an existing function splits on "_" and joins the first two parts. I would rather not copy that again. isParentCategoryId, parentIdFrom and categoryIdFrom just hand off to isSingleSegment, firstSegment and firstTwoSegments, which I am probably taking from what is already there. I still have to check how they handle null and ids with fewer than two segments. The older split-based code would give "null_null" or throw in those cases. findAccount is firstOrNull on id and returns null for a null list or no match. The name is unclear for something that returns a category, but callers expect it.

The toString prefix changes to "RePfmCategory". Anything that matches the old printed text, such as logs or snapshot tests, needs a look. Tests should cover a one-segment id like "D" as a parent id, first and two-segment extraction on "D_1_2", findAccount with a null list and with no match, and the prefix case of isCategoryToCategorize.